The card item renderer and the field renderer each work out which texture to show for a card, and each keeps its own copy of the blank-card fallback path and lookup logic. Both should pick a card's picture the same way, from a single shared place. Then the fallback, the handling of artwork-only pictures and the blank texture cannot drift apart between the inventory and the field.

Right now ArtItemRenderer calls CardArt.get on the card's code and falls back to its own BLANK_CARD location when that returns null. FieldRenderer has a private art(code, artwork) helper that does the same thing with its own BLANK constant. When asked for artwork, that helper first tries CardArt.hologram and then falls back to get. Both files build the same "textures/field/card_blank.png" location from Jadm.MODID. It is the same decision written twice. The field's version is the more general one, and the item renderer's version is just the case where artwork is not requested.

I'll move the field helper into CardArt as a public static location(int, boolean), with the blank constant living next to the lookup cache. Both renderers then call it: the item renderer passes false, and the field passes true for the hologram and false for face-up cards. The Jadm imports and the local constants go away in both renderers.

Behaviour should not change. A test would check that an unknown code gives the blank location, that artwork=true prefers the hologram when it exists, and that otherwise the full picture is used.